The launch-ad tests cover fetching and storing the start-screen ad image, but not how the launch flow behaves when the user leaves the ad with back, or when the ad request fails. Two behaviours should be pinned down. Backing out of the ad screen must not start any other screen a few seconds later. A failed start-screen ad request, such as a server error, must still take the user on to the main screen instead of stranding them on the launcher.

The existing LaunchAdTest checks the stored ad paths and image bytes after a launch. It does not exercise the ad screen's lifecycle or the error path of "/a/n/start-screen-ad.json". Both are places where a launch flow goes wrong in ways users notice. A delayed hop to the next screen can fire after the user has already left, and an error callback that does nothing leaves the launcher sitting there.

For the back case, I log in, set "save_recommend_user_info" to true, clear pending starts and launch. I wait up to 15000 ms for the next started intent and assert that it targets ShowAdActivity. I then drive a real ShowAdActivity through Robolectric.buildActivity with that intent, press back, and pause, stop and destroy it. Finally I assert that nothing is started within 4000 ms. That window should be long enough to catch a leftover countdown, though I still need to check the ad screen's actual delay.

For the failure case, I use the new failRequests helper in GuaTestBase. It adds an OkHttp interceptor that answers matching paths with HTTP 500. Faking a real server error is more honest than stubbing the callback. After launching, I expect MainActivity to open and the launcher to be finishing. If either test fails, the launcher or ad code needs fixing so it cancels its pending work on exit and treats an error like an empty ad.